In the bet share ticket list, long sport titles containing slashes (such as "A/B") do not wrap at the slash. Titles should be able to break there on narrow screens. Also, a footer appears on rows that should not show it, probably because recycled views keep it visible.

buildSportTitle joins the sport, competition and event parts with SEPARATOR and puts WORD_BREAK_CHARACTERS after each "/" (WR) before HTML parsing. That constant is currently &#8288;, the word joiner, which forbids a line break at that spot. That is the opposite of what the name intends, and the KDoc example uses the same &#8288; entity. Switching it to &#8203;, the zero-width space, gives the text layout a break opportunity with no visible glyph. This is better than inserting a real space, which would change how the title looks. The KDoc example should use the same entity. A test should check that "A/B" becomes "A/\u200BB" once parsed.

Separately, bind lets the `when` on the item type decide the content, but nothing resets betshareItemTicketBetFooter first. A ViewHolder that showed the footer for one item type probably keeps it when rebound to another. I hide the footer at the top of bind so each branch starts clean. The branches that need the footer still need a look to confirm they set it visible again.